The adapter behind the home screen's latest and VIP ad lists has the meaningless name AdsAdapter2, which says nothing about where it is used. Give it a name that reflects its home-screen role, so readers can tell it apart from the other ad adapters, with no change in behaviour.

LatestAdsCallback builds a fresh AdsAdapter2 from the notifications in the response, but only when the list is non-empty. It hands that adapter the list, the activity and its support fragment manager, and stores it in homeFragment.latestAdapter. VipAdsCallback does the same for vipAdapter. The "2" suffix only hints that an older adapter exists, and comments such as the one on AdListClickListener have to explain which holders they mean. A name tied to the home screen describes what the class does. Keeping the suffix and adding documentation would be the lighter option, but the name itself would still be unclear.

This is a pure rename, so the callbacks keep the same constructor arguments and the same empty-result guard. The class moves to HomeAdsAdapter. The import and constructor call here change, and so do the fields in HomeFragment, the types in AdListClickListener and its comment, and the outer-class reference in the holder. Any other file that still refers to AdsAdapter2 needs a look. No new test is needed beyond a successful compile. Both home lists should still populate, and should keep their previous adapter when a response comes back empty.